Several command wrapper classes contain redundant casts, such as the doubled `(Object[]) (Object[])` in the LPAR SRC list lookup and casts on `doPhypCommand` results that already have the right type. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In this class, both the initial SRC fetch and the follow-up one read `rcHT.get("LPAR_SRC_LIST")` with two `(Object[])` casts in a row before taking element `[0]` and casting it to `Hashtable`. The second cast does nothing. Its only effect is that the expression is harder to read and the compiler warns about it. I'll keep a single `(Object[])` cast. Runtime behaviour stays the same: an empty array still throws ArrayIndexOutOfBoundsException, and a missing key still throws NullPointerException, as the comment describes. The `SEQ_NUMBER` and `parse_subsection` puts then follow exactly as they do now.

The same cleanup applies in the sibling classes. `doPhypCommand` results lose their `(Hashtable)` cast, and `getOmSysMgr` loses its `(OmSysMgr)` cast. These removals are only valid if those methods are declared to return those types, which I still need to confirm before dropping them. The cage-list and pool-list doubles get the same treatment as here. No new test is needed beyond compiling cleanly and running the existing tests for these commands.